On the supply return submit screen, the combined-payment checkbox and the rounding (抹零) amount field do nothing when used. Ticking the checkbox should reset the payment-method prompt, and typing a rounding amount should be limited to two decimals and recalculate the amounts.

The listeners are attached by annotation. onCheckChanged is bound to R.id.check_box, and onMlMoneyEtChanged is bound to R.id.et_input. These ids probably do not match the views in activity_supply_submit.xml that the screen actually shows, so the callbacks never fire. The sibling activities have the same fault under other wrong ids: toggle_combined_pay, input_edit_text and inputEditText. The fix that fits all of them is to bind to the real layout ids, cb_combine_pay and etYGMoney. I prefer this to wiring the listeners by hand through the binding, because onCheckChanged is already hooked up through the annotation and one consistent id across the activities keeps them in step.

I still need to check that cb_combine_pay exists in the layout. I also need to confirm that etYGMoney is the view the binding exposes as inputEditText. A test should pin down that toggling the checkbox resets seventhTextView to "选择支付方式" with an empty hint, and that entering a rounding value with more than two decimals is trimmed to two by DecimalInputFilter.limitTwoDecimals.